An APK download fails when the server streams it chunked and sends no Content-Length. The whole file arrives, but it never gets its final name and the task reports failure. Such downloads should count as successful. A failed download should not leave a partial temp file behind, and the connection should be closed when the download ends.

Today the loop in ApkDownloadBaseTask reads the stream into tempFile and computes a percentage from currentLength / totalLength. Once the stream ends, the file is renamed and result set to 262 only if currentLength == totalLength. With no length, totalLength is -1, so that check never holds and a complete file is treated as incomplete. The progress value computed against -1 is also meaningless. I'm treating -1 specially rather than trusting any end of stream, so that a known length still catches truncation. I only publish progress when totalLength > 0.

On IOException I also delete tempFile so no partial file lingers. In the finally block I call conn.disconnect() when conn is non-null. A Robolectric test should run a local HttpServer that responds with length 0, which makes the response chunked. It should check that doInBackground returns 262 and that the file under Const.Dir.LOCAL_APK holds all 3 bytes.